The main activity no longer lines up with the helper APIs it calls, so the project does not build cleanly. Its screen and tab tracking calls use an analytics method the rest of the app is moving away from. Its logo cache clearing uses a Picasso method name that is unclear. The SNS option passes a user ID from an equally unclear helper, and it reads a login-screen flag that has been renamed. The activity should call the current analytics, image-cache, identifier and login-state APIs, so that it compiles and tracking stays consistent with the other screens.

Today the activity records screen and header interactions through `AnalyticsUtil.getInstance().trackAction(...)`. It does this in onCreate for the home tab, in the header "other" and login click handlers, in `showEgbDialog`, in the ticket-registration flow, in each bottom-navigation branch (home, player, stadium, plans, my page), and in the guest-login reminder. Other screens, such as the ticket detail fragment, are switching their analytics calls to `trackOpen`. So I want this activity to use `trackOpen` everywhere too, rather than keep a mix that probably no longer matches the analytics utility.

The second problem is `onDestroy`. It calls `Picasso.get().j(url)` for the four top-menu logo URLs. The name `j` is unclear and does not describe what the call does. The intent is plainly to drop those cached logos, and Picasso's `invalidate(String)` says exactly that. I keep the same four URLs and the same order. I also keep the `CoKt.cancelJob(timerId)` call after them unchanged.

Third, in the `vtjp_sns` branch the "UserId" value comes from `d0.a_2.b(this)`. That name is just as unclear, and it gives a reader no hint of what identifier is produced. The project has an identifier generator in the coupon package. `CPIDGenerator.getIdentifier(this)` is the readable way to get the same per-device ID, so I import it and use it there. I should still check that it returns the same value the SNS link expected, or the receiving side could see a different user.

Two smaller naming mismatches remain. The ticket registration path tracks `TrackActionType.HeaderTicket`. The enum now probably names that entry `TabHeaderTicket`, so the reference has to follow it. The other header entries (`HeaderOther`, `HeaderLogin`, `HeaderEgb`) keep their names. The login result handling reads `SelectLoginActivity.finishRequested`, and that field is now `loginCancelled`. I keep the condition's shape as it is, `if (!...) return;`. Whether the early return still means what the surrounding code intends with the new name deserves a quick look at `SelectLoginActivity`. That is a semantic check, not something I am changing here.

I considered adding thin wrapper methods, so that `trackAction` would forward to `trackOpen` and old call sites would keep working. I prefer updating the call sites directly. The other fragments are being migrated the same way, and a leftover alias would invite new uses of the old name. A wrapper around Picasso would add nothing either, since `invalidate` is already clear. Other files have to follow the same renames: the ticket detail fragment and top fragment for analytics and navigation fields, the push model for its UI helper, and the ticket model for typed lambda parameters. Those are handled alongside this file.

For tests, the main thing is that the activity compiles against the current APIs. Beyond that, I want a test that selecting each bottom-navigation item records one `trackOpen` with that tab's `contentType`. Another should check that the ticket flow records `TabHeaderTicket`, and another that the guest reminder fires at a `guestLoginCount` of 5 or more and resets the counter to 5. A test of `onDestroy` should confirm all four logo URLs are invalidated before the loop job is cancelled. For the SNS branch, a test should confirm the "UserId" entry equals what the identifier generator returns for the same context.